This is a small tidy-up in the custom-exchange claw activity. A `wechatOfficial` preference is read and never used, and the `deviceNo` assignment has redundant parentheses. Both add noise for anyone reading the code, and the task is to remove them without changing any behaviour.

Whether or not sound effects are enabled, the setup code reads two preferences. One is `playing_note`, which is shown in the `hkyuntxt_catch_nowzzz` TextView. The other is `wechat_official`, with the default "首页-添加官微", and it is stored in a local variable that nothing in this method uses. Before dropping that read I still need to search the class for other references. `getPreferenceString` probably has no side effects, so removing the call should be harmless, but I want to check that. Further down, in the result handler, `UserSession.deviceNo = (deviceNo)` sits inside a null check. The parentheses do nothing, and Kotlin's smart cast already makes the assignment type-safe.

This is a tidy-up and not a refactor, so I'm leaving `deviceNo` and `headImage` alone, along with their overwrite-only-when-present behaviour. The same kind of tidying is happening in related touch and activity classes. No new test is needed. The existing behaviour to keep covering is that `playing_note` still reaches the TextView and that `deviceNo` is still overwritten only when it is non-null.